Callbacks across the app are typed with a local holder type, CanvasHolder (and TwoArgFunction for two arguments), rather than the standard Kotlin function interfaces. Kotlin lambdas and library code such as coroutine cancellation handlers cannot be passed in cleanly, so callers need awkward casts. The invocation helpers in AppWebChromeClient should accept ordinary one-argument Kotlin functions, in line with the rest of the codebase.

In AppWebChromeClient, the private invokeHandler and canceledDialog methods take a CanvasHolder plus a value, and so do their public wrappers invokeHandlerPublic and canceledDialogPublic. Their bodies mostly do counter arithmetic on flowMirror and flowCounter. Elsewhere, for example in PagerView.invokeHolder, the holder is just called with holder.invoke(obj), so CanvasHolder acts as a one-argument function. Keeping a separate type means anything from the Kotlin standard library has to be cast, as in the cast before invokeOnCompletion. I'm replacing the parameter type with kotlin.jvm.functions.Function1 and importing it in place of o.CanvasHolder. I'm not adding an adapter, because that would leave two parallel function types. The method names and bodies stay as they are.

This only works if it is done everywhere at once. Continuation, the fling interface, ServiceCreator, CanvasSupport, PagerView and NoOpScrollEffect all move to Function1 (and Function2 where TwoArgFunction was used) together. Any caller still building a CanvasHolder would stop compiling, so I still need to check the other callers of invokeHandlerPublic and canceledDialogPublic. The raw Function1 keeps the existing unchecked behaviour. A test should pass a Kotlin lambda to invokeHandlerPublic and canceledDialogPublic, check that both compile, and check whether the lambda gets the value. I haven't confirmed whether these methods call the holder at all.